In ThreeMainFragment, the fields and methods that drive the private-album password flow have unclear names. The fields are logindialog, myDialog and wjPwdDialog, and the methods are login_dialog, show_dialog and wjpwd_dialog. A reader cannot tell which dialog sets the password and which one recovers it, and the names do not follow Java camelCase. I want them renamed so each name says what the dialog is for. The login, setup and recovery behaviour, the stored preferences, and the messages shown to users must stay exactly as they are. This is a readability cleanup only.

The fragment keeps three dialog fields. A LoginDialog is held in logindialog, a MoreDialog in myDialog, and a PasswordRecoveryDialog in wjPwdDialog. Three public methods build them and wire their listeners. login_dialog checks the entered password against the stored "pwd". show_dialog is the first-time setup: it collects two six-digit passwords, a security question and an answer. wjpwd_dialog lets the user reset the password by answering the stored question. The click handler for ic_smxc picks login or setup depending on the "again" flag, and setQuestionTextByIndex writes into the setup dialog.

The trouble is purely naming. "myDialog" says nothing, and "show_dialog" hides the fact that it is the setup flow. The MoreDialog class name makes that worse. "wj" is an abbreviation many readers won't decode. The snake_case method names also sit oddly beside camelCase ones like setQuestionTextByIndex and showBottomList in the same class. So I'll name things by role: loginDialog, setupDialog and recoveryDialog for the fields, and showLoginDialog, showPasswordSetupDialog and showPasswordRecoveryDialog for the methods. The "show" prefix matches showBottomList.

I could also rename the MoreDialog class itself, since that is arguably the deeper source of confusion. But that touches another file and possibly layouts, and I want this to stay a single-file, behaviour-neutral change. The field name setupDialog will carry the meaning at every use site. I'll also leave the SharedPreferences keys "wenti" and "daan" alone, along with the local variables wenti, daan and pwd. The keys are persisted data, and renaming them would break existing users' stored passwords and questions. The locals mirror those keys, so changing them adds churn without much gain.

Every reference has to move together. That means the anonymous listener bodies that capture the fields, the nested password checks, the cross-call from the login dialog's forgot-password text into the recovery method, and the two call sites in the switch on view id. Because the methods are public, I still need to search the project for external callers of login_dialog, show_dialog or wjpwd_dialog, such as an activity or another fragment. I expect none, but a missed caller would only fail to compile, not misbehave silently. The same goes for any code that reaches into the package-private fields. The odd-looking I1I calls near the renamed code are unrelated, and I won't touch them.

No behaviour changes, so the edge cases stay as they are: setQuestionTextByIndex dereferencing the setup dialog field, the six-digit length check, the messages for an empty field, a mismatch, and a new password equal to the old one, and the sure buttons dismissing only on success. I'm keeping every literal and every condition identical, and only swapping identifiers.

The main check is compilation plus a short manual pass through the flows. With "again" false, tapping ic_smxc should open the setup dialog. Choosing a question from the bottom list should update the question text and clear the answer. Saving a valid password should store it and set "again". After that, tapping ic_smxc should open the login dialog, a correct password should open PrivateActivity, and the forgot-password link should open recovery with the stored question shown. If the fragment has any instrumented tests, they should still pass unchanged apart from the renamed method names.